Removing an item from the home screen is written out twice. The confirm button on the remove dialog and the popup's dismiss handler each do the same steps themselves. Removal should live in one place so that both paths behave the same and any future fix reaches both.

Right now RemoveAllAppsConfirmListener.onClick dismisses the dialog and then does the removal inline. It gets the Launcher from the view's context and finds the parent CellLayout through the Workspace. If that parent is non-null, it removes the view and drops its time-tick observer. Last, it calls LauncherUtils.removeItem with the drag object and the view's ItemInfo tag. PopupDismissListener.onDismiss repeats the same block word for word after it checks and clears mRemove[0].

I'll move the block into a static method on RemoveAllAppsConfirmListener that takes the item view and the drag object. onClick keeps its dismiss and then calls that method. PopupDismissListener calls it in place of its own copy.

I'm making the method static and passing in its arguments, rather than putting it on an instance, because the popup listener has no confirm-listener instance to hand. Behaviour must not change. The null-parent guard still skips only the view and observer removal, and the database removal still always runs. A test should check that both paths take the view off its page and delete the item.